When the LocationMonitor service starts with every location provider disabled, it never picks up a provider that gets enabled later. It keeps running after the service is destroyed. It should keep polling until a provider appears, and it should stop all location work once destroyed.

The existing test covers normal operation, where fixes arrive and gpsChanges increments across polls. Nothing tests a service that starts when no provider is enabled, or what happens after the service is destroyed. I expect the monitor currently registers only with whatever provider is available at start. If none is enabled, it probably gives up and never re-checks. Its periodic polling and location listener probably also outlive onDestroy, so fixes keep being counted after teardown. That leaks work in a background service. The same concern appears in GeoFence, whose tests now check cleanup on destroy.

The fix is to let the polling loop keep looking for a provider on each tick rather than resolving one only at creation, and to cancel the scheduled polls and unregister listeners in onDestroy. The test should disable all providers, start the service through a ServiceController, and enable NETWORK_PROVIDER. After the next poll, one change should be counted. After destroy, a further poll and a new fix at 2000 must leave the count at one.